The About screen's view binding does not build against the real ButterKnife library. It calls helpers from a package path the library does not provide, and it does not fully satisfy the Unbinder contract. The About page, with its title bar and version label, should compile and bind its views through the standard ButterKnife runtime.

Right now AboutActivity_ViewBinding looks up the top bar and the version TextView through `c.c(...)`, imported from `butterknife.b`. That name is unclear, and it does not match the public ButterKnife API. The class also implements `Unbinder` without declaring `unbind()`, so it can't compile against the real interface. The lookups themselves are fine: same ids, same description strings, same target types. So I keep those arguments and route them through `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the helper the generated code normally uses, and it fails loudly when a required view is missing.

I add an empty `unbind()`, since the fields are assigned straight onto the target and the class keeps no reference to clear. Other parts of the project need to move with this. `AboutActivity` has to give the ids in its `@BindView` annotations and import the `BaseActivity` under the app's own package. The top bar calls become `setTitle` and `addLeftBackImageButton`. A test should check that both fields are bound after the activity is created, and that the back button closes the page.